Several names in the game canvas and the MIDlet class say something other than what the code does, and they mislead anyone reading it. The routine that loads the text table from "/d4" is named as if it loaded MIDI data. The static field that picks which text entry pair to read is named as if it were a MIDI base, though it selects a language. The state handlers for state 0 and state 3 carry names (a splash, a settings menu) that do not fit their roles. I want these renamed to describe what they actually do, with behaviour left exactly as it is.

Today the routine called loadMidiResources opens "/d4", reads the entry at GloftGLMH.midiBase << 1 as the text data and the next entry as its offset table, and passes both to loadTextTable. It then releases both bank slots and closes the resource. Its own comment and the field's comment in GloftGLMH both say these are texts, and the field's comment says that the field is 0 because there is only one language in "/d4". Nothing about MIDI takes part, so the names work against the comments. The state machine also dispatches state 0 to updateSplash, and that routine begins by clearing the 176×220 screen to black. From the rest of its body it probably asks whether sound should be on before the game starts. State 3 goes to updateSettingsMenu, which calls updateMenu(true). I judge it to be a carousel-style menu rather than a settings page, and I should confirm that against the rest of its body before settling the name.

The fix is purely naming. The loader becomes loadTexts, the field becomes language, state 0's handler becomes updateSoundPrompt, and state 3's handler becomes updateCarousel. I could leave the names and add comments instead, but the comments already say what the code does and the names still mislead at every call site. Renaming is the clearer fix, and the index arithmetic stays byte-for-byte the same.

What else has to change: every caller of the loader needs updating. These are the introStep == 77 branch and the three places that call loadMainMenu when text is missing or "/d1" is reloaded. The field is declared in GloftGLMH, so its declaration and comment change there, and I need to search the project for any other reader or writer of midiBase. updateSplash is package-visible rather than private, so other classes in the package might call it. I have to check that before renaming it. updateSettingsMenu is private, so the switch in this file is its only caller. Since a leftover old name is a compile error rather than a silent mistake, the build will catch anything I miss.

A test should pin down that behaviour does not change. Text loaded with language at 0 must still come from entries 0 and 1 of "/d4", and getText(4) must return the same string as before. States 0 and 3 must still draw and react as they did.